The preference helpers in the ad class carry names that hide their purpose, and so do their parameters: firstshare, lastshare, MyPackageName, start, sttri, status, aBoolean. That makes callers like the thanks screen hard to read. Give them descriptive names without changing what anything does.

Solar_Thanks calls lastshare with "start". When it returns true, the screen opens Solar_About and then calls firstshare to store false under the same key. Both helpers work on the "weipref" file, and lastshare reads an unset key as true. Nothing in those names says "read a boolean" or "save a boolean", and the parameter names start and sttri suggest a fixed meaning they don't have. I'm renaming the pair to readBoolean and saveBoolean with key and value parameters. I also considered folding them into the "MyPref" pair, but that pair uses a different file. Merging them would change which file the "start" flag lives in, so this stays a pure rename.

Every call site has to follow. Solar_Splash writes true, Solar_Thanks reads the flag and writes false, and the MyPackageName callers in Solar_Start and Solar_Exit switch to storeListingAddress. The comment in Solar_Thanks should name the new methods. A test should pin down the current behaviour. A fresh install reads true and opens Solar_About once. After false is saved, a second visit skips it. Keys in "weipref" and "MyPref" stay separate.